In FontMetaData.getColorValue, the local holding the raw color string is called data2. The name says nothing about its contents and sits right beside the map parameter data, which makes the parsing code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

getColorValue looks up key.toUpperCase() in the map and casts the result to String. If the value is null it throws "Could not read value for key'…'". Otherwise it tokenizes the string on commas and requires exactly three tokens. The local is named data2, which reads as a second copy of the data map rather than the string value taken from it. I'll rename it to strValue. That name matches what it holds and keeps it clearly apart from the data parameter. Other files in this cleanup get similar tidying, for example FileUtils.exists2 becoming exists, and those call sites need their own check.

This is a pure rename. The lookup, the null check, the exception messages and the three-token rule all stay the same, including the existing "Illigal" spelling. The redundant initialisation to "" followed by reassignment could be folded into one line, but I'll leave it so the rename stays minimal. Tests only need to confirm that behaviour is unchanged: a missing key still throws, a two-value string is still rejected, and a valid "r,g,b" string still parses.